The ad build path gives its parameters cryptic names such as mm, ch, aet and info. The event type is even called by different names at different levels. That makes the call chain from BuilderRegistry down to the builders hard to follow. The parameters should have clear, descriptive names that match across all the signatures.

Right now BuilderRegistry.build takes mm, ch and aet and passes them straight into the builder's build. AdBuilder.build and ReusableAdBuilder.build receive those same values as mm, ch and info, and buildAd takes mm and ch. So the MonitorManager is "mm", the ViewRect is "ch" (whose meaning is unclear), and the AdEventType is "aet" in one place and "info" in another. That last one is misleading, because ReusableAdBuilder compares it against DISPLAY_SUCCESS to decide whether to reuse the ad. I'll use monitorManager, viewRect and eventType everywhere, including the abstract buildAd signatures.

This is a pure rename. Parameter order, types and behaviour stay the same, so callers are unaffected. The build logic is untouched, including the null-ad BuilderException and the wrapListener call. Concrete subclasses that override buildAd probably still use the old names. They will compile either way, but they deserve a look for consistency. Existing tests should pass unchanged, and no new test is needed.